In the Vision9 game screen, pressing back after a game over and then choosing to stay in the confirmation dialog restarts the countdown timer and reopens play, even though the round is finished. Staying should leave the game in its ended state. Separately, the game-over sound should be freed when the screen is destroyed.

Today the back-press path, when doubleDialog is false, stops the timer, may save a new high score, and shows a confirmation dialog. The stay button cancels the dialog, calls startTimer to resume from the stored remaining time, and sets IsDialogOpen to false, whatever state the game is in. IsDialogOpen is already true only after gameOver has run, so I can snapshot it into a final local before anything else happens and use it inside the click listener. When the game has ended, the stay button should just dismiss the dialog and leave both the timer and IsDialogOpen alone. That seems better than trying to find out in the listener whether the round ended, since by then the flag could have been changed elsewhere.

onDestroy also never releases gameover_music. I'll release it there with a null check, then null the field so nothing touches a released player. A test should check that a back-press during play followed by stay still resumes the timer, and that after game over the timer stays stopped.